The block of builder-name overrides at the end of GlobalPurchaseChgViewModel (ids, stringId, stringIds, stringIdWithSalt, onUnbind, longId, longIdPair, spanSizeCallback) uses four-space indentation with eight spaces inside method bodies. The rest of the class uses two and four. The same mismatch appears in the matching trailing blocks of the carousel item models. This makes the files look inconsistent, adds noise to reviews and blame, and invites formatter churn. The indentation of these blocks should match their surrounding classes, and nothing else should change: no signatures, no annotations, no return values.

Most of GlobalPurchaseChgViewModel follows a two-space convention. The toString body closes with a continuation line and a two-space closing brace. After that, a block of overrides begins with the comment "The builder's names, answered by the model's own members." Each of these overrides simply delegates to a member the model already has: ids goes to id(ids), stringId to id(key), stringIds to id(key1, keys), stringIdWithSalt to id(key, id), onUnbind to onDetach, longId to id(id), longIdPair to id(id1, id2), and spanSizeCallback to spanSizeOverride. That whole block sits one level too deep. It uses four spaces for declarations and eight for bodies, so it reads as if it belonged to a nested scope, and it clashes with the class's final closing brace.

The fix is to shift the block left by one level. Declarations, annotations and the comment go to two spaces, and return statements go to four, so they line up with members like toString. I am not running a formatter across the whole file, because that could reflow the long toString concatenation and other lines I don't want to touch. Limiting the edit to this block keeps it easy to review as purely whitespace.

The same pattern shows up in the trailing override blocks of CarouselVerticalItemViewModel and CarouselViewPagerItemViewModel, so I'm re-indenting those in the same pass to avoid leaving the convention half-applied. I'm keeping every token identical, including the fully qualified androidx.annotation.Nullable annotations in the vertical item model and the exact generic parameters. The one thing to watch is long single-line signatures such as stringIds and spanSizeCallback. I'm leaving them on one line rather than wrapping them, since wrapping would be a separate style decision.

Java ignores indentation, so there is nothing behavioral for a test to pin down. The useful check is that the project still compiles and that each override still resolves to the same delegate. I'll also confirm that a whitespace-ignoring comparison of each file shows no difference. If the project has a style check for indentation, it should now accept these blocks. That still needs a look.